The Picsel viewer's closing screen styles itself differently from the viewer's loading screen and the file preview loading screen. It tints the file name with the theme's primary color and draws the file-type icon background with its own tinted shape. It should match the other screens' branding and icon style.

Right now the closing activity reads the file name from the "FILE_NAME" extra and colors it with `appSettings.config.theme.primaryColor`. It derives a category from `SurfFileUtils.getUrlCategoryName`, and that category picks both the icon and the background color. The background is built with `ViewUtility.createTintedBackground`. Meanwhile the viewer's loading screen and `PreviewFileLoadingActivity` each use their own `UiUtils` helper for the same icon background. I'm moving all three screens onto one shared `ViewUtility.createCircleDrawable`, which takes a context and the file-type color, so the icon bubble looks the same everywhere. I'm also moving the name color to `historyState.toolbarColor`, the same branding source other screens are moving toward.

The category lookup, icon choice and back-press handling stay as they are. The other screens and the remaining `UiUtils` calls in those files move to `ViewUtility` alongside this. I still need to confirm that `toolbarColor` is a sensible text color against this layout's background. A test or screenshot check should pin the circle background color per file category, including unknown extensions, and the file name color taken from the history state.